Opening the manage-team screens can fail because the nav destination's content lambda hard-casts the back stack entry it receives into the team entry type. The screens should render from the navigation library's NavBackStackEntry, so the team setup flow opens without a class-cast failure.

Right now ManageTeamContentLambda's invoke switch, in both the case 0 branch and the default branch, casts obj2 straight to w5.q_2 before handing it to render along with the scope and composer. The navigation host passes a androidx.navigation.NavBackStackEntry there, not our wrapper type, so the cast is wrong whenever the two types differ. I intend to convert instead of cast: treat obj2 as a NavBackStackEntry and build the wrapper from it with a w5.q_2.of factory. That keeps render's signature and its callers as they are. Changing render to take NavBackStackEntry directly would also work, but it would push the change into every place that already works with w5.q_2.

Both branches need the same fix, because a fix in only one would leave the other path still failing. The factory has to exist on w5.q_2. That probably belongs to the wider rework: the nav graph construction in the table composables now uses TeamNavGraphBuilder, and the roster action callback is being replaced. A test should navigate into the manage-team graph and confirm that the destination composes with an entry wrapped from the real back stack entry.